The viewer's API client always talks to one fixed backend address, so the app cannot be pointed at a different server, such as a local test backend, without editing code. It should be possible to choose the backend at launch while keeping today's address as the default. Network callbacks must still arrive on the main thread in every environment, not only on a device.

RetrofitClient builds one cached Retrofit instance with the base URL hardcoded. Its logging and timeout setup calls methods with unclear single-letter names (e, d, a), which makes it hard to tell which timeout is which. I'll use the named calls instead: setLevel on the interceptor, and readTimeout, connectTimeout and addInterceptor on the builder, keeping the 50-second values and BODY logging. The base URL will come from the system property "viewer.api.base_url", falling back to the current address. I'm choosing a system property over a constructor argument because every caller reaches the client through the static singleton, and a test can set the property before first use.

Because the instance is cached, the property is read only once, so a test must set it before anything first touches the client. Retrofit rejects a base URL without a trailing slash, and the surrounding catch probably swallows that and leaves the instance null. I'll also set an explicit callback executor that posts to the main Looper. Retrofit's Android default may not apply off-device, and UI code expects callbacks on the main thread. A test should check that an overridden URL is used and that a callback runs on the main looper.